The push module's bootstrap no longer compiles, because its module provider in the push package is now PushDefine rather than PushModuleProvider. Bootstrapping should build the push module from the current provider so the IPush API keeps being registered at startup.

Right now PushModuleBootstrap imports com.huawei.appgallery.push.PushModuleProvider, creates one, and wraps it in a ModuleProviderWrapper with the value 1. It then bootstraps that wrapper into the repository, with an ApiSet that maps PushUnregistrar to "com.huawei.appgallery.push.api.IPush". The provider in the push package has been renamed to PushDefine, so the import and the instantiation point at a type that no longer resolves. The fix is to swap the import and the constructor call to PushDefine and update the comment. The ApiSet, the wrapper value 1 and the bootstrap call stay as they are. I am keeping the local variable name pushModuleProvider so the change stays small.

PushDefine probably has to stay a ModuleProvider subtype with a no-arg constructor, and I still need to check that. Other references to PushModuleProvider in the project also still need a look. A test should confirm that after bootstrap the repository resolves the IPush API to PushUnregistrar under the push module's name.